The app-level analytics wrapper still has static `track` and `trackEvent` helpers. They reach through the reaper SDK's global singleton. The wrapper should stop offering this static path. Callers, including the tracker test, should record events on the tracker instance they have initialized, so that behaviour can be traced to that instance.

Today `com.zalsatec.analytics.AnalyticsTracker.track(category, action, label)` forwards to `com.lenovo.lps.reaper.sdk.AnalyticsTracker.getInstance().trackEvent(...)` with a value of 0. The three-argument `trackEvent` only calls `track`. The test initializes its own `tracker` with a context and the mock server URL. It then records events through the static helper, so it relies on that helper reaching the same SDK singleton it just set up. I want to delete both static helpers rather than keep one as a thin alias. Two names for one indirect path only hide which instance does the work.

In the test, each event goes through `tracker.trackEvent("file", "open", "doc", 0)` instead. Passing 0 keeps the value the helper used. The assertions stay as they are. Four events are still stored, and the fifth triggers the flush: storage goes to 0 and one upload arrives carrying 5. Other callers of the removed helpers probably exist across the app, and each still needs a look and a move to the instance call.